The copper alloyer, copper pulverizer and metal workbench blocks each repeat the same setup by hand: naming, creative tab, hardness, resistance, pickaxe harvest level, sound, adding themselves to the block and item lists, and registering an inventory model. Because of this copying, the three machines can drift apart or miss a registration step. These blocks should get their common setup from one shared place, with the same stats and behaviour as now: iron material, hardness 5, resistance 10, the MECH tab, pickaxe level 1 and the same sound. A future machine block should then need no copied registration code.

Today RoHBlockCopperAlloyer extends Block and implements ITileEntityProvider and IHasModel. Its constructor calls the Block constructor with the iron-type material, sets its default state and then sets the unlocalized and registry names. It also sets the MECH creative tab, hardness 5.0, resistance 10.0, a pickaxe harvest level of 1 and a sound type. It adds itself to RoHBlocks.BLOCKS and adds a new ItemBlock with the same registry name to RoHItems.ITEMS. A registerModels override sends the item to Main.proxy.registerItemRenderer with metadata 0 and "inventory". The pulverizer and metal workbench repeat this line for line. That duplication is the whole problem.

I plan to have all three extend SimpleBlock. Its constructor takes the name, material, hardness, resistance, tab, tool class, sound and harvest level, and it takes a trailing boolean whose meaning I must check before I pass false. I am trusting SimpleBlock to set both names, add the block and its ItemBlock to the lists, and handle the inventory model through IHasModel. If it does not do all of that, the machines would silently lose their items or models. So before I delete the local registerModels and list additions, I confirm each of those in SimpleBlock. I also need to confirm it passes hardness and resistance through as 5.0F and 10.0F. I prefer a base class to a static helper method, because the model hook is an interface method, and inheritance covers it with no per-block boilerplate.

The alloyer keeps its FACING and BURNING properties, createBlockState and ITileEntityProvider. Its default-state call still runs after super, so SimpleBlock's constructor must not read or cache the default state. The Main import stays because onBlockActivated opens the GUI through Main.instance. The imports for RoHBlocks, RoHItems, IHasModel, Block, Item and ItemBlock become unused and go away. The pulverizer and workbench need the same conversion. The workbench holds no tile entity and only loses its local registration code.

A test should check the following for each of the three blocks. It has its registry name and unlocalized name and sits in the MECH tab. It has hardness 5, resistance 10 and pickaxe level 1. It appears exactly once in RoHBlocks.BLOCKS and has exactly one matching ItemBlock in RoHItems.ITEMS. The test should also check that the alloyer's default state is still facing north and not burning.